The cart screen never shows the "Additional options" tutorial. Users with items in their cart get no hint about the additional options button. The tutorial should appear over the cart once it has items, and only if it has not been shown before. Its close button should take it down and mark it as shown, so that reopening the cart shows the rows and no tutorial. This matters because the hint is meant to be seen once, not missed entirely and not nagged on every visit.

Today the cart's view model combines the cart store, the promo and the alerts into a CartState and stores it. Nothing ever asks whether the additional options tutorial has been shown, and no overlay is laid over the screen. The cause is simply that the feature is missing. I am giving CartViewModel an optional TutorialRepository and a LiveData of CartFragmentEffect that the fragment renders. The fragment does the view work because the tutorial needs the activity's content view. It builds a SpotlightView over android.R.id.content through a builder that finds each step's target by id, here buttonAdditionalOptions.

Edge cases. The cart flowable emits on every cart change, so the status check must run only once per view model, behind an "asked" flag. It should fire only when the rows are non-empty, so an empty cart shows nothing. I observe TutorialType.AdditionalOptionsInCart off the main thread and post the effect only when the status says not shown. A FinishTutorialEvent from the popup's close button posts HideTutorial and should also mark the tutorial shown. If it is not marked, a fresh cart screen would show it again. The controller's stop path has to handle an overlay that has no step yet. SpotlightView's step and animator fields become visible to that controller.

The Robolectric test should pin down the whole round trip. It puts a product into the cart through the graph's repository and opens CartScreen. Then it waits for a TutorialPopupView inside a SpotlightView child of the content. It checks the title "Additional options", clicks buttonPopupClose, and waits for the overlay to leave. Finally it opens the cart again, waits for the checkout bar's text, idles the main looper, and asserts that no overlay is present.